The coroutine that shares the current object image is hard to read. Its `invoke`, `create` and `invokeSuspend` methods take parameters named `obj` and `obj2`, and the freshly built instance is called `shareObjectImageCoroutines`, with a stray plural. None of these names say what the values are. Give them meaningful names that match the ones used in the sibling coroutines and listeners. Behaviour must stay exactly the same, because this is a readability cleanup across the codebase.

Today `invoke` takes a `CoroutineScope` and a `Continuation` as `obj` and `obj2`. It copies the second into a local `continuation`, null-checks it as "completion", builds a new `ShareObjectImageCoroutine` from `viewModel` and that continuation, stores the scope on it and calls `invokeSuspend(Unit.INSTANCE)`. `create` builds the instance the same way from an untyped `obj` cast to `CoroutineScope`, but returns it instead of calling `invokeSuspend`. `invokeSuspend` takes `obj` and rethrows via `ResultKt.throwOnFailure`. The sibling `SaveObjectImageCoroutine` is getting `scope` and `completion` in `invoke` and already names the `invokeSuspend` argument `result`. I'll use the same words here: `scope` and `completion` for `invoke`, `value` for the untyped argument of `create`, `result` for `invokeSuspend`, and `coroutine` for the new instance.

I'm keeping `invoke`'s own construction logic rather than routing it through `create` as the sibling does. That would be a behavioural refactor, not a rename, so the null-check string, the cast and the ordering stay as they are. One thing to watch is that a local in `invokeSuspend` is already named `value` (the bitmap). That is a different method from `create`, so there is no clash, but I won't rename that local. The parallel cleanups elsewhere include the listener constructors' `id` becoming `kind` and the `PictureResult` import alias in `MainViewModel`. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and existing behaviour holds.